The MarkAndLines routine in ChartType_VL_DSTD keeps the marker it builds for each data point in a variable called just `obj`. In a method that also works with line segments, coordinates and several counters, that name says nothing about what the object is. The sibling chart types (VL_STD, VL_DABS, VL_BSTD) have the same problem. I want the per-point marker variable named for its role, so the code reads the same across these classes and is easier to follow. The rendered chart and the draw-object keys must stay exactly as they are.

In MarkAndLines, each inner-loop iteration over groups creates a fresh ObjectLib(1) and colours it with `m_Col.Init(i + 3)`. It fills the marker's polygon points through `mark.GetPolyPoints`, sets the bounding box around (x, y) from the width and height in `iMarkerPoly`, calls `SetPolygon`, and stores the result in `m_ChartData.m_DrawObject` under `polygon + (num + j)`. All of that sits behind the single name `obj`. The segment from the previous point, which uses `old_x`/`old_y`, is built in the same loop, so a reader has to work out which object is the marker.

I'll rename the variable to `markerPoly` and change nothing else. The same rename goes into ChartType_VL_STD. In VL_DABS and VL_BSTD, `obj` becomes `markerPoly` and their `obj2` line segment becomes `linePoly`, so the four vertical-line chart types share one vocabulary. I considered a wider cleanup, such as renaming `iMarkerPoly` or merging the nearly identical MarkAndLines bodies. I'm not doing either here: they carry behavioural risk and would blur a change that is meant to be purely cosmetic. Loop indices in ChartType_HB_BSBS are being tidied in the same pass.

The main thing to watch is coverage. Every use of the old name inside the method has to change, including the declaration, the GetPolyPoints argument, the four box fields and the put call. Also, nothing else in the method may already be called `markerPoly`, or the rename would shadow or collide with it. The draw-object key strings and the colour index must not move. A test, if one exists, should check that the DrawObject map holds the same keys, boxes and colours for a fixed dataset before and after. Beyond that, a successful compile is the real check.